On the publish-work screen, the confirmation dialog's 4-second auto-close can fire after the activity has finished. Rapid repeated submits also leave earlier dialogs open, because the close only reaches whichever dialog is current. Each dialog should close itself, and nothing should outlive the screen.

Right now the runnable posted to mHandler reads the myDialog field when it runs, 4000 ms later. Each submit builds a new MyDialog and overwrites that field. So every pending runnable ends up dismissing the latest dialog, and earlier ones are never closed by their own timer. Nothing removes the callbacks either. If the user leaves the screen within those 4 seconds, the runnable still fires against a dialog whose window belongs to a finished activity.

My fix is to capture the dialog in a final local, shown, just after show(), and have the runnable dismiss that. Then each timer closes its own dialog. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) on mHandler, dismisses myDialog if it is not null, and then calls super.onDestroy(). Removing everything is fine as long as nothing else in this activity posts to mHandler, which still needs a look. Earlier dialogs that are still showing at destroy lose their pending dismiss, so that case is worth checking. A test should cover two submits in quick succession, where each dialog closes on its own timer, and finishing the activity before 4 seconds, where no dismiss runs afterwards. CrossTalkActivity gets the same treatment.